Pressing or releasing a device key whose code is 127 or higher, even a folded negative code, crashes the canvas's key handling. It should just be ignored. Separately, loading a save reports success even when reading the record fails partway through. The caller then cannot tell that the game state is only half restored. A failed read should report failure, just as a missing record does.

The key press and release handlers fold negative key codes to positive. They then index keyMap[mapIndex] with the code and shift 1 by the entry found there. The comment says the table has 127 entries, so any code at or above the row length throws an index exception. Some handsets send such codes for keys we never mapped. The simplest fix is to return early when _keyCode is at least keyMap[mapIndex].length, in both the press path and the release path. I check against the row's actual length instead of a hard-coded 127 so the guard stays right if the table changes. Entries still set to -1 remain a known hazard for the shift. I am not changing that here, and I update the comment to describe the range guard while still noting that hazard. A test should press and release a code above the table size and see no exception and no change to heldKeys.

In loadGame, the catch block logs "load data error" and then falls through to return true. Returning false from the catch makes a partial read look the same as a missing save to the caller. Fields read before the failure are still assigned, so the comment should say so. Callers of loadGame probably need a look to confirm they handle false sensibly after a partial load. A test should feed a truncated record and expect false.